The tips screen fragment is hard to read and maintain because it uses opaque names for nearly everything it touches. It implements an interface called `cr`, its lifecycle and page-change overrides are all named `a` or `b`, and it calls helpers like `j()`, `k()`, `c(...)`, `e(...)` and a field `D`. Nobody can tell which callback is which without looking up signatures. The tips fragment, and its sibling pager and list fragments, should use the descriptive support-library names instead. Behaviour must stay exactly the same: paging, the page indicator, arrows, the loading overlay, errors and retry.

Today `TipsFragment` implements `cr` next to `Refreshable` and `AlarmListener`. It overrides a whole set of methods that differ only by parameter list. `a(int)` is an empty scroll-state hook, and `a(int, float)` is an empty scroll hook. `b(int)` updates the pagination text and arrows. `a(Bundle)` builds the `LoadingOverlay`, `a(boolean)` reloads the adapter, and `a(LayoutInflater, ViewGroup)` inflates the layout and wires the pager. Inside, `j()` supplies resources, `k()` a fragment manager, `c(id)` a string, and `D` the hosting activity. `adapter.c()` gives the page count and `pager.a(this)` registers the listener. The logic is sound, but the names hide what each piece does.

The cause is that the code is written against unclear aliases rather than the descriptive names. I can map each one by its signature and how it is used. `cr` is `ViewPager.OnPageChangeListener`, whose three callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float)` and `onPageSelected(int)`. The others map as follows: `a(Bundle)` to `onCreate`, `a(boolean)` to `onHiddenChanged`, the inflater override to `onCreateView`, `e(Bundle)` to `setArguments`, `j()` to `getResources()` and `c(int)` to `getString`. `k()` becomes `getSupportChildFragmentManager()` and `D` becomes `mActivity`. On the adapter, `c()` becomes `getCount()`, and on the pager, `a(this)` becomes `addOnPageChangeListener`.

I could add comments or thin wrapper methods with readable names that forward to the cryptic ones. That leaves two vocabularies in the codebase and doubles the surface. A straight rename in place keeps one set of names, the ones the rest of the Android ecosystem already uses. The overload-heavy `a(...)` methods are the most error-prone part. I match each strictly by parameter types, so `a(int)` and `a(int, float)` do not get swapped. The internal call `b(0)` in `updateEmptyState` has to become `onPageSelected(0)` as well.

Some edge cases need care. `onCreateView` here takes only an inflater and a container, and `getSupportChildFragmentManager()` and `mActivity` are not the most common spellings. The `@Override` annotations will fail to compile if the base `Fragment` in this project declares anything different, so that still needs a check. `onHiddenChanged` keeps its parameter named `visible` and still reloads when it is false. The name reads oddly against a "hidden" flag and is worth a separate look, but I keep the behaviour untouched here. The arrow logic also stays as it is: `prevArrow` is invisible at position 0 and `nextArrow` is invisible at `count-1`.

The alias interface is shared, so this cannot be done to one file alone. `RealtimeFragment` and `HistoricPagerFragment` also implement `cr` and use the same `a`/`b` overrides and `k()`/`D` helpers. `AlarmsFragment` imports an aliased transaction type that becomes `FragmentTransaction`. Comments that refer to "the other a(Bundle) override" or "the adapter's b(int)" should be updated to the real names. Probably `TipsPagerAdapter` and the other adapters need to expose `getCount()` and `getPageTitle(int)` under those names too. I still need to check them.

A test should pin down what the renaming must not change. For a tips adapter with several pages, selecting the first page hides the previous arrow and shows the next one. Selecting the last page does the reverse, and the indicator text reports position + 1 of the count. `updateEmptyState` with a non-empty adapter should jump to page 0 and show the paginator. With an empty adapter it should put the tips load error with a retry button on the overlay. Registering the fragment as a page-change listener should cause `onPageSelected` to fire when the pager changes page.